The adapter files mapping short symbols onto Compose APIs have built up aliases, holder objects and extension helpers that no compiled code refers to any more. They clutter the files and make the names that are actually used hard to find. Only the referenced bindings should remain.

In this file, e_2 and h_2 are both aliases for SaveableStateRegistry. The g_2 object exposes LocalSaveableStateRegistry. There is also an extension m on MutableScatterMap that wraps set. As far as I can tell, nothing calls any of them. The bindings still in use are the Saver alias i, j_2.c, which wraps rememberSaveable, and the b extension that wraps contains. These stay exactly as they are. The same pruning is going through the sibling adapter packages: the alignment and modifier holders, the PathBuilder wrapper, the ButtonDefaults sizes, the Arrangement holder and the LazyListScope helper.

I am deleting rather than deprecating because these names are opaque one-letter identifiers with no outside users. A wrong removal shows up at compile time, not at runtime. j_2.c casts to c_2, so I need to confirm which c_2 resolves here now that the c_2 alignment holder in y0 is gone. The Saver import still stays because j_2.c uses it. The test is that the whole project compiles, and that every remaining reference to these short names still resolves.